The device model list adapter calls a string helper through an unclear name, c0.f, and its comments refer to that name too. Nobody reading the code can tell what "names that c0.f flags" means without digging into the utility library. Several other screens use the same kind of unclear helper names. I want the adapter to read plainly: the empty-name checks on machine type names and protocols should use the library's descriptive string utility, and the comments should say what is checked. The list should look and behave the same: same "-" placeholders, same letter headers, same search index.

The adapter checks for empty strings in four places. indexOfMachineType skips null models and models whose machineTypeName c0.f flags. In getView, a flagged name hides the index letter and shows "-". The previous row's name decides whether the letter appears. A flagged protocol also shows "-". The Javadoc and the inline comment about letter grouping both name c0.f. The name says nothing about what it tests, so the comments explain nothing. I can only infer that it means "null or empty".

The fix is to import com.blankj.utilcode.util.StringUtils in place of c0 and call StringUtils.isEmpty at each of those sites. The comments should use that name too. I am not adding a local helper or inlining null-and-length checks. The same library already offers the readable method, and the related activities are moving to StringUtils, CollectionUtils and similar classes. Using the library keeps every screen consistent. I expect StringUtils.isEmpty to treat null and zero-length strings as empty, which is what the rows here assume. I should still confirm it does not also treat whitespace-only strings as empty. Otherwise a name like " " would stop showing "-".

Nothing in the grouping logic changes. The first row shows its letter, and so does a row after an empty name. A row shows its letter when its first character is greater than the previous row's. A repeated character hides it, so "A1", "A2", "B1" still show A, nothing, B. A test should cover this: null and empty names and protocols render "-", the header letters appear as described, and indexOfMachineType("A") finds "A1" but returns -1 when only empty names exist. Other callers of c0 across the project need the same replacement so the old import can go away.